In NpcManager's collision handling, the two fields that hold the focus's current map tile are misleadingly named. tileX actually stores the row (derived from the Y coordinate) and tileY stores the column (derived from X). A comment in the collision switch has to warn readers about this. The names invite indexing mistakes in code that is already dense with collision[row][col] lookups and off-by-one edge math. The fields should be named for what they actually hold, and behaviour must stay exactly as it is. The warning comment should then become unnecessary.

The collision step in NpcManager computes halfW and halfH from the focus's hit box. It then switches on focus.direction: 0 is the top edge, 1 bottom, 2 left, 3 right. In each case it fills two fields, tileX and tileY. tileX is always computed from focusY, either focusY∓halfH over 30 or focusY/30, and it is used as the first index of collision. tileY comes from focusX and is the second index. So tileX is a row and tileY a column, which is the reverse of what an x/y reader expects. The field declarations' Chinese comments already say the first is 纵向编号（行） and the second 横向编号（列）. The switch comment spells out "tileX holds a row and tileY a column, whatever the field names suggest." The code is correct; the naming is the trap.

The problem is purely readability. When someone edits the sliding logic they mix tileX/tileY with raw focusX/30 and focusY/30 expressions. Examples are collision[focusY/30][tileY - 1] in the vertical cases and collision[tileX - 1][focusX / 30] in the horizontal ones. With the current names, it is easy to swap an index or compare against the wrong bound. The right-edge check compares tileY against collision[0].length, and the bottom-edge check compares tileX against collision.length. Both are correct, but both look wrong at a glance.

I'm renaming the fields to tileRow and tileCol. I'm not swapping the assignments so the names match x/y semantics. Swapping would mean rewriting every collision[tileX][tileY] as collision[tileY][tileX] and touching every bound check. That would make the change a logic edit rather than a rename and risk exactly the mistake I'm trying to prevent. Row/column also matches how collision is indexed and what the Chinese comments already describe. I'll keep those comments and drop the English caveat from the switch comment, since it no longer applies. The explanatory comment inside the left-slide branch mentions "tileY-1 >= 0", so it becomes tileCol-1.

Edge cases need no new handling, but I want to be sure the rename preserves them. The bottom case clamps when tileRow >= collision.length before indexing. The right case clamps when tileCol >= collision[0].length. The slide checks guard tileCol - 1 >= 0, tileCol + 1 < collision[0].length, tileRow - 1 >= 0 and tileRow + 1 < collision.length, and each must keep its original pairing with the right dimension. Some lookups stay unguarded, such as focusY/30 - 1 in the top case, focusX/30 - 1 in the left case, and the emergency-escape reads on the half-width corners. A rename leaves them as they are.

The fields are private, so any other use would be within this class. I should search NpcManager for remaining tileX/tileY references outside this method, because a missed one won't compile under the new names. The compiler will flag it, but I'd rather catch it deliberately. I'd also check that no other reference in the class's comments still uses the old names.

Since behaviour should be identical, a test should pin down the resulting positions for each direction. For the top case, focusY 95 with halfH 10 on a blocked row 2 should give positionY 100. For the bottom case, focusY 75 with halfH 10 on a blocked row 2 should give 49. For the left case, focusX 65 with halfW 8 on a blocked column 1 should give 68. For the right border, column 10 with halfW 8 should clamp to 291. Add the 2-pixel slide left/right/up/down when the neighbouring tiles are free, and no slide at the map edge. Running these before and after the rename confirms that nothing moved.